The level pack chooser screen has to be able to start fetching the remote pack index itself, but the remote pack loader cannot be created from outside its own class. Also, the debug log for a newly found remote pack should name the pack by its display label.

At present RemotePackLoader has a private constructor, so LevelpackChooserActivity cannot create and run one. Its loadRemotePacks helper needs to call new RemotePackLoader(activity).execute(). The simplest fix is to make the constructor public. I could add a static factory on the loader instead, but the activity already constructs BitmapLoadTask the same way, so a public constructor keeps the two consistent. While scanning the remote index, the loader logs "Found new levelpack: " followed by remote.name. The pack type now probably presents a pack to the user through label, so I'll log remote.label to match what the chooser shows.

I still need to confirm that label exists on the pack type and is filled in for remote entries, or the log will print null. The handled check and the downloadUrl/installUrl logic stay exactly as they are. A test should check that the chooser can start the loader and that new remote packs still land in the adapter. Logging is not worth pinning down in a test.